The fragment that lists matter details for pre-defect pages casts values that are already of the right type. It casts the result's target UI back to the fragment class, and it casts the state helper's return value to Boolean. These casts are noise and hide where the types come from. The casts should go, with behaviour unchanged, in line with the same cleanup in the other prehandover screens.

At present the two activity-result handlers take `result.targetUI()` and cast it to `PreDefectDetailMatterListFragment`. After a RESULT_OK, one calls `showUpdateStatusSuccUi(1)` and the other calls `actAfterMatterItemChange()`. Separately, `mIfCbVisible` is set by casting `PreDefectBeanHelper.getObj8State(...)` to Boolean. Dropping the casts only compiles if `targetUI()` and `getObj8State` already hand back something that can be assigned to those types, probably through a generic return type inferred from the assignment. I still need to check both signatures before I edit. The other adapter and edition fragment in this cleanup drop similar casts on `chooseContentAccordingToLanguageMode` and on the presenter.

I am keeping the local variables with their explicit types rather than inlining the calls. That keeps the type visible at each use and leaves the existing comments accurate. Nothing about runtime behaviour should change. If the generic is inferred, the runtime check still happens at the assignment. With all false arguments, `mIfCbVisible` stays false for every state. A test should confirm that a RESULT_OK on each result path still calls the expected fragment method, that other result codes leave the page as it is, and that the checkbox stays hidden.